Event codes collide. Adding an item to the mall favourites posts code 1012, which is also the code for mall IM messages. The favourites-refresh and home-refresh codes also overlap with other events. Each event needs a distinct code so that subscribers react only to their own events and not to another feature's.

GoodsDetailsActivity posts a sticky EventMessage with the bare literal 1012 after a collect toggle, and CollectActivity reloads when it sees 1012. In the shared constants, MALL_IM_MESSAGE and MALL_UPDATE_COLLECT are both 1012. HOME_UPDATE equals MINE_UPDATE_FBC_MESSAGE at 1013. That means an IM message can trigger a collection reload, and the reverse can happen too. Changing the literal in one place is not enough, because the sender and the receiver have to agree. So I'm moving MALL_UPDATE_COLLECT, HOME_UPDATE and ATTENTION_STATE to unused values, 1017 to 1019. Every poster and listener will then refer to the EventCode constant rather than a number.

In this file that means importing EventCode and posting MALL_UPDATE_COLLECT. CollectActivity, HomeFragment (the 1013 check) and LiftContributionActivity (the 1014 check) switch to the constants in step. Any other code still posting raw 1013 or 1014 for home refresh or attention would silently stop matching, so I need to search for those literals. A test should check that collecting posts a code that CollectActivity handles and that differs from MALL_IM_MESSAGE.